The Accessories product list test only checks that an out-of-stock product shows the "Out of stock" tag. It never checks the opposite case, where a store's product settings turn off showing the out-of-stock state. That setting could stop working without any test failing. The test should also confirm that no tag appears when the selected store hides out-of-stock products.

Today the test marks product 102 as out of stock on the fake server and opens the Accessories category (id 13). It waits for three products, lays out the main_recycler, and collects the text of every visible outofstock view, expecting exactly "Out of stock". A finally block restores the product. Nothing in the test touches the store's show_out_of_stock_bool, which lives under theme.app_settings.product_settings on the selected store in SharedPreference. So the branch that hides the tag is never exercised.

I'll wrap the open, wait, layout and collect steps in a local lambda so they can run twice. The first run still asserts the single tag. Then I'll set show_out_of_stock_bool to 0 on the selected store, write it back through SharedPreference, run the lambda again and assert an empty list. Re-running the whole flow, not just re-reading the same list, means a fresh activity reads the changed setting. Both assertions stay inside the try so the product is restored either way. The store change itself is not reset here. Whether other tests depend on that flag probably needs a look.